In the related-questions list, if loading a page fails (for example a network error on pull-up), the next pull-up asks for the following page, so the failed page's questions never appear. A retry after a failure should ask for the same page again.

Right now `page` starts at 0 and `loadabout` increments it before each request, so the first call asks for page 1. When the request fails, `onException` only dismisses `pdlog` and calls `onRefreshComplete` on `mPullToRefreshListView`; the counter stays advanced. The next pull-up then increments again and skips a page for good. The simplest fix is to step `page` back by one in `onException`, which keeps the increment-before-request pattern. I prefer that to moving the increment into the success path, which would mean reworking how the page number is built into the request. I also update the field and method comments so they no longer say that a failure skips a page.

One edge case is the first load with tag "1" failing: `page` goes back to 0, and the next attempt asks for page 1 again, which is correct. A test should force an exception on some page N and then check that the next pull requests N, not N+1. It should also check that a success still advances to the next page.